The program-date-time handling in UploadToWasabiService is cluttered. It converts the segment's timestamp to a string, parses it into a temporary local Date, and leaves stray blank lines. I'd like this tidied into a compact form with the same behaviour, and with any import that is no longer needed dropped.

Right now, when mediaSegment.programDateTime() is present, the code takes its toString() and stores it in a variable named epochMilli. The name is misleading, because the value is an ISO-8601 text, not a millisecond count. It then parses that text with Util.ParseISO8601Datetime into a local Date and passes it to tsSegment.setProgramDateTime. The local exists only to be handed straight on, and it is the only reason java.util.Date is imported. I'm inlining the call chain into a single setProgramDateTime argument. That removes the misnamed variable and the blank lines, and it lets the Date import go.

Behaviour stays identical: the same parse runs on the same string, still guarded by isPresent(), so absent timestamps remain untouched. I still need to check that nothing else in the file uses Date before deleting the import, or compilation breaks. A test should confirm that a segment carrying a program date time ends up with the same Date as before, and that a segment without one leaves the field unset.